Adding a customer lets me tap the area field, but nothing checks that it really leads anywhere. Choosing a place should open the address picker, walk province, city, district and street (for example 广东省, 广州市, 天河区, 五山街道), show the full path in the area field, and save that street's town id with the new customer. Without the id, customers cannot be placed by area. Separately, the locate button fills the area on the emulator, but on a phone it needs the app to request fine and coarse location permission. That must hold too.

Today the add-customer test in CustomerJobsTest fills the name, settlement type (月结), contact name and mobile, then taps ll_head_right. It checks only customerName, customerType and settleType on the stored record, plus the contact. tv_customer_area is never touched, so nothing tells me whether the area picker is wired, what the field shows after a pick, or whether a townId reaches the server. The locate test checks that tapping iv_dingwei fills tv_customer_area with 东城区 and the detail address with 东直门南大街1号. Robolectric does not enforce permissions, so that test would still pass on an app that never asks for location, which is what breaks on a device.

For the area I want to drive the real SelectAddrListActivity rather than hand the form a ready-made result intent. A fake intent would only prove that the form reads extras. It would not prove that the picker goes down to street level and returns the right id and the joined name. StationFlowTest already has a clickGrid helper that finds a grid item by its text and clicks it. I will make it public and reuse it instead of writing a second copy. That test is moving the same way: it now takes Beijing's result from the real picker (id 1101, 北京市) instead of building one by hand.

The steps matter. Each grid tap probably reloads the list through the main looper, so I idle the looper after every pick. After 五山街道 the picker should finish on its own, and I assert isFinishing before passing its result intent back through receiveResult on the add activity's shadow. Then the field should read 广东省广州市天河区五山街道, and the stored customer should carry townId 440106001 read as a long. Whether the form or the upload currently drops that id still needs a look. If it does, the form's result handling and the save request have to change along with the test.

For location I read the package's requested permissions through getPackageInfo with GET_PERMISSIONS. I assert that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested. If either is missing, the manifest needs it. The check sits at the end of the existing locate test, so it runs right after the locate call it protects.